The welcome screen's checkbox binding does not fit the data-binding framework it extends. Its field-change override uses an unclear name and parameter order. It imports the click listener from a package that other bindings no longer use. It also reads observable values through a raw field instead of the accessor. Because it lacks a generic variable setter, a layout or adapter cannot assign its view model by variable id. The binding should compile against the current base class and shared listener. Code that sets the item variable generically should bind the welcome view model.

Right now WelcomeBinding overrides a method called A(int, int, Object). It switches on localFieldId and registers the enableAction and enableCheckBox observables in its bind pass. It pulls their booleans straight out of mValue. The click handler reads checked.mValue the same way. It flips the warning opposite to checked, and when the warning ends up false it fires confirmEvent.e(Unit.INSTANCE). The listener type comes from app.callback.ClickListener. There is no setVariable, so a caller holding only a variable id cannot hand this binding its WelcomeViewModel.

The cause is that the base binding and the shared listener have settled on the standard framework surface. Field changes arrive through onFieldChange(localFieldId, Object, fieldId), and ClickListener lives under callback. Sibling bindings such as ViewMoreBinding, StoreFilterBinding and SearchNotFoundBinding are moving the same way, so this file has to follow. Otherwise the old A signature no longer overrides anything. I'll rename the override and reorder its parameters to match. The body refers to the parameters by name, so the switch and its handlers stay correct after the reorder, but I'll confirm each case still passes obj and the field id in the right positions. I'll replace every mValue read with get(). The accessor is the public contract, and it keeps the class independent of how the observable stores its value.

For setVariable I'll follow the pattern the siblings use: match the id, cast, call setItem, and return false for any other id. I'm using 164 for item. The ViewMoreBinding sibling uses 163 for its item, so I still need to check that 164 really is the item constant this layout's variable table assigns. If it isn't, generic binding will silently return false. A null variable casts cleanly and simply clears mItem. A wrong type will throw a ClassCastException, as the siblings do.

A test should check that setVariable with the item id returns true and stores the view model, and that an unrelated id returns false. The checkbox click path should behave as before. With checked true, the warning becomes false and confirmEvent fires once. With checked false, the warning shows and nothing fires. Changing enableAction or enableCheckBox should still mark the binding dirty through onFieldChange.